When no upload URL is configured through the system property, notification ad action logs go to the built-in default endpoints over plain HTTP, in both debug and release builds. These uploads should use HTTPS by default so the log data travels over TLS.

Today the upload code builds an HttpPost whose target comes from SystemProperties.get(UPLOAD_URL_PROPERTY, ...). The fallback depends on LogDef.debug: debug builds use an address-and-port endpoint, release builds use a hostname. Both fallbacks use the http scheme. The form-encoded entity, the DefaultHttpClient execution and the non-200 check do not care about the scheme. So the smallest fix is to switch both defaults to https and keep their hosts, ports and paths. I keep the property override as it is, so anyone who sets UPLOAD_URL_PROPERTY still gets exactly what they configured. I also don't add any scheme rewriting of that value.

The debug default is a bare IP with port 9032. That server has to actually serve TLS on that port, with a certificate the client accepts for an IP. Otherwise debug uploads will fail the request instead of returning 200, and that needs checking with whoever runs it. The release host needs a valid certificate too. I assume DefaultHttpClient's standard SSL handling validates it. A test should check that, with the property unset, the request URI uses https in both debug and release modes. It should also check that a set property value is passed through unchanged.